The VPN screen's tests build VpnActivity directly. Nothing checks that a user can actually reach the screen from the profile screen's VPN button or from the VPN entry in Home's settings dialog. If either entry point broke, the tests would still pass.

Deleting is also only tested for a user-added profile. Long-pressing a service server row to remove it while it is the running tunnel is never checked.

I want the VPN tests to open the screen the way users do and to cover deleting the running server. The tunnel must end up down and the VPN flag off.

Right now `pickServerThenToggleOff` and `deletingTheActiveProfileTurnsTheVpnOff` both start from `Robolectric.buildActivity(VpnActivity.class)`. They exercise the screen's logic, but not the way it is launched. A wrong component in the button handler would go unnoticed, and so would a missing or mis-ordered settings row or an extra the activity depends on. The delete test adds "mine", asserts that it becomes the active profile, starts the VPN, then long-presses the "mine" row in `profilesContainer`. It only then checks that the tunnel is down and `getVpnActive()` is null. The server rows in `serversContainer` are never long-pressed.

I want one small helper, `opened(Activity)`, that turns a start request into a live VpnActivity. Robolectric logs a start in both the for-result queue and the plain queue. So I read the intent from `getNextStartedActivityForResult()` and drain the other queue with `getNextStartedActivity()`, so later checks don't see a stale entry. The helper asserts that the component is VpnActivity and then builds and sets up the activity from that exact intent. Whatever extras the caller puts on the intent reach the screen unchanged, which is the point of going through the real entry.

For the server-picking test I start `stubs.LicenseServer` before building ProfilesActivity, since that screen probably talks to the license service on setup. Then I click `R.id.btnVpn`. For the delete test I go through HomeActivity, which needs an account. I pass `acc_base` from `stubs.PanelServer.start()` and demo/demo credentials. I click `R.id.railSettings` and choose position 2 in the settings AlertDialog. The Home tests assert that the same position starts VpnActivity, so the two suites agree on the row index. Covering both entry points across the two tests keeps each one focused while still touching every launch path.

The delete test becomes a two-step scenario. After adding "mine" I click server row 0 rather than calling `startVpn()` directly. I wait for `VpnTunnel.connected && !a.connecting`, so the long-press doesn't land mid-connect, and check that the active id is "de1". Clicking the row changes the active profile away from the freshly added "mine". For that reason I drop the old assertions that "mine" is active and that its name is "mine". Next I long-press that same server row and wait until "de1" is gone from the store. Then I assert that `TunnelDevice.isUp()`, `VpnTunnel.connected` and `isVpnOn()` are all false and `getVpnActive()` is null. Only after that do I long-press the "mine" row and wait for its removal. This checks that profile deletion still works once the tunnel is already down, and that it no longer depends on being the running profile.

Elsewhere, the HomeTest and ProfilesTest checks for the entry points go in alongside this. A couple of doc comments also need attention. The one on SwitchProfileJob names `VpnState.isRunning` and `SwitchProfileAction`, and the one in `startVpnFor` names `DebugFlags.lastError`. They should describe what the code actually checks: `VpnTunnel.connected`, `stopVpnBlock` and `VpnTunnel.lastError`.

What the tests must pin down is that both user-facing entry points start exactly VpnActivity and produce a working screen. The servers must still be listed as three rows with the Frankfurt/DE entry first. Removing the running server's profile must tear the tunnel down and clear both the on-flag and the active id, and a user profile must remain deletable afterwards.